The retrofit callback that serves the advance screen casts its stored activity to AdvanceActivity in both its failure and response paths. The cast does nothing but adds noise. Remove these redundant casts so the code reads more cleanly, as part of a wider cleanup of needless casts. Behaviour must stay exactly the same.

In both `onFailure` and `onResponse`, the `case 1` branch assigns `(AdvanceActivity) activity` to a local before hiding `loaderView` and showing the error snackbar or checking the response code. The cast is written as though `activity` were a supertype. But the field is probably already declared as `AdvanceActivity`, and the branch above `case 1` calls `showErrorSnackbar` on it with no cast. So the cast is a no-op that compiles to the same thing. I am dropping it in both branches and keeping the locals `aa` and `a`, so the rest of each branch is untouched. Before I do, I need to confirm the field's declared type, because if it were a supertype the code would stop compiling.

This matches the same cleanup elsewhere: dropping a `ViewGroup` cast in TopSnackbar, `View` casts around `findViewById`, and `OneTimeWorkRequest` casts after `build()`. No behaviour changes, so a compile check is enough. An existing test of the callback's error path, if there is one, should still pass unchanged.